The local variable names in the definition parser make it hard to read and review. Several methods reuse names that don't fit what the variable holds. The window-number code uses symmetry-style tag names and a "qty" value. The dimension-block splitter uses winding-window prefixes. The attribute extractor calls a general attribute value "type". Short names like "dts" and "tt" say nothing about what they hold. I'd like each method to use names that describe its own data, with the comments updated to match. Parsing behaviour, error dialogs and return values must stay exactly the same.

The parser is built from many small, similar methods. Each one finds an opening and closing tag, cuts out the text between them, checks it, and returns either the value or the rest of the string. It looks like several of these were made by copying a sibling method and never renaming its locals. In stripWindowNumber the tags "<Number>" and "</Number>" sit in variables called syTag and syClose, and the parsed number is qty and qtyValue. The SymmetryY method uses those same qty names. The core-dimension splitter uses wwOpenIndex, wwCloseIndex and wwDef, which are winding-window names, even though it handles coreDimensionOpenTag and coreDimensionCloseTag. extractAttribute is generic over any attribute, yet it stores the extracted value in a local called type.

Nothing here misbehaves. The cost is that a reader who meets qty or syTag inside stripWindowNumber has to stop and check which tag is actually being read. I plan to rename by meaning. dts becomes windowAndRest, since splitFirstWindow returns the first window and the remaining text. tt becomes typeAndRest in both type-reading methods. In stripWindowNumber I use numberOpenTag, numberCloseTag, numberText and windowNumber. In the SymmetryY method, qty and qtyValue become symmetryText and symmetryValue. In extractAttribute, ind becomes maskLength, eqIndex becomes closingQuoteIndex, and type becomes value. The dimension splitter gets dimOpenIndex, dimCloseIndex and dimensionsDef.

I considered two other routes. One is to pull the shared open-tag/close-tag/parse-positive-integer pattern into a common helper, since the code clearly repeats itself. That would change control flow. It would also risk changing the exact error dialogs and the one-character-past-the-close-tag substring behaviour the comments describe. That is a separate job. The other route is to leave the names alone and only add comments. But the comments already try to explain and still echo the wrong names, for example "if qty is valid". So I keep this change strictly to names, and fix the comments that mention the old names. That includes the notes about dts[0] throwing when splitFirstWindow returns null, "tt[0] must equal", and "get the type right away" in extractAttribute, which becomes "value".

The main hazard in a rename like this is a collision or shadowing. In the second type-reading method there is an outer variable type that gets assigned from the tuple. Renaming tt to typeAndRest keeps that assignment reading clearly as type = typeAndRest[0]. In extractAttribute, renaming type to value needs a check that nothing else in scope is called value. The parameters there are var and attr, so it should be fine, but I'll confirm. I also have to catch every use of dts, including the ones inside the loop in the winding-window validation and the final windowAndRest[1] trim. A missed occurrence would not compile, so the compiler will enforce completeness.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the method signatures and return arrays stay the same. The error strings are left untouched even where they don't quite fit their method. Changing user-visible dialog text is not part of a naming cleanup and deserves its own change.

A test should fix the current behaviour so the rename can be shown to be neutral. Useful cases include extractAttribute on a rest like ' type="bobbin"><name>A</name>', which should give "bobbin" and the remainder. It should also cover the null return when the closing quote is missing. Other cases are stripWindowNumber returning the text one character after "</Number>" for a positive number, the window-count loop accepting fewer windows than announced, and the dimension splitter returning the block with its tags plus the joined surrounding text.